The book-info card on the book detail page is out of step with the other detail cards being updated alongside it. It still imports an event-listener type from an unqualified package, routes its stat reports through a separate helper, reads its colours from the bookstore theme utility, and forwards the VIP click with `handleAction`. The card should build against the same event-listener, stat-reporting and theme API as the other detail cards. Text colours and the two "more" arrows must still follow the current reader theme, and VIP clicks and stat reports must still reach the page.

Today `ReaderDetailBookInfoCard2` imports `card.CardEventListener`, `CardStatHelper` and `com.qq.reader.module.bookstore.utils.ThemeUtils`. Both `statEvent` overloads hand off to `CardStatHelper.reportStat` and `reportStatWithExtra`. The theme refresh takes colours from `ThemeUtils.getMainTextColor` and `getSubTextColor` and chooses `R.drawable.x1` or `R.drawable.w1` with `ThemeUtils.isDarkTheme`. The VIP click calls `getEvnetListener().handleAction(extras)`. The description and comment cards are moving to `ReaderThemeUtils`, to the in-package `CardEventListener` and to `super.statEvent`, so this card needs the same move to build and behave consistently with them.

For stat reporting I delegate both overloads to `super.statEvent`, as the description card does. The `CardStatListener` contract already points at `BaseCard.statEvent` as the reporter, so a side helper adds nothing. I still need to confirm that `BaseCard` has both signatures. The seven-argument form takes a raw `HashMap` here, while the interface declares `HashMap<String, String>`. That compiles with an unchecked warning, and I leave the signature alone. On the VIP click I switch to `doFunction(extras)`, which is probably the dispatch method of the hosting listener that `getEvnetListener()` returns. That return type is worth a check before relying on it. The import becomes the in-package `CardEventListener`.

For colours, `getMainTextColor` maps to `ReaderThemeUtils.getTextColor` and `getSubTextColor` maps to `getSecondaryTextColor`, which keeps the same roles as the sibling cards. The arrow choice becomes `!ReaderThemeUtils.isLightTheme()`, so every theme that is not light gets the dark-theme arrow `x1`. The description card uses `isNightTheme` for its own flag. If a theme exists that is neither light nor night, the two cards could disagree, so I should check what themes `ReaderThemeUtils` knows. Probably "not light" is the correct reading of the old `isDarkTheme`. The early return when `bookName` is null stays as it is.

A test should pin down three things. In a light theme, the book name and score use the main text colour, the split separators use the secondary colour, and both "more" icons use `w1`. In a non-light theme, both icons use `x1`. A VIP click delivers the same `extras` to the listener and still calls `reportVipClickAction`. Finally, both `statEvent` overloads should reach `BaseCard`'s reporting with their arguments unchanged, including the extra map.